Each web service process class, such as the ones for INACTIVATECUSTOMER, DEPARTMENT, DELIVERYPOINT, NONBUSINESSDAY and CUSTOMERACTIVITY, carries its own copy of the same ten-line routine. The routine unmarshals the request and the ABS header, sets the function, calls the business object and marshals the response header. The copies drift, are tedious to review and make every new service a copy-paste job. The wanted outcome: each process states only which request type it reads and which business method answers it. Observable behaviour must not change.

Today ProcessInactivateCustomer.doExecute creates a WebServiceResponse and fetches InterfaceBOSInactivateCustomer from Main.getBean into an instance field. It converts the request XML to an InactivateCustomerRequest and the header XML to an ABSServiceHeader, and copies msgHeader.getFunction() onto the request. It puts the result of processInactivateCustomer into the response body and the marshalled getABSServerResponse() into the response header. Only the request class, the bean interface and the business method differ from one process to the next.

I plan to move the shared steps into an execute method on WebServiceProcess. It takes the WebServiceRequest, the request class, the bean, and a lambda that receives the header and the typed request and returns the response body. The bean has to be passed separately because the header response is read from getABSServerResponse() after the call, so the helper probably needs a common supertype that declares that method. I need to check that the InterfaceBOS interfaces share one and add it if they do not. I'm dropping the interfaceBOS field because it only held state between two lines. The bean becomes a local variable that the lambda captures. The ABSServiceHeader and ABSServiceResponse imports then move out of the process classes.

The order of steps must stay exactly the same inside execute: unmarshal the request, unmarshal the header, set the function, call the method, then read the server response. Reading getABSServerResponse() before the call would return stale or empty data. The lambda also has to allow checked exceptions, because doExecute throws Exception. A test should feed a request XML and a header XML to one process with a stubbed bean. It should assert that the function is set from the header, that the body is the stub's return value, and that the header response is the marshalled server response.